The family drawer screen (AddFamilyDrawer) talks to the owner/family view model under names it does not offer: the picked society and flat with their ids, a re-check after each pick, submitting the new member and loading the resident's families. The drawer should be able to record picks, validate, submit the member to the picked flat and society, and show its family list.

The view model already holds what the drawer needs: `society` and `flat` strings, `relation` and `drawerRelation`, `drawerFirstName`, `validateAddMemberDrawer`, `addasFamilyMemberDrawer` and `getMyfamilyDrawer`. The drawer simply uses other names. It sets `personName` and `personNameId` from the picked `MyFlatModel`, and resets `flatFilterName` to "" and `flatNameId` to 0. I don't want parallel fields that could drift from the originals. So I'll delegate `personName` to `society` and `flatFilterName` to `flat` with property references. The ids become plain `Any?` fields, because the drawer assigns both an `instituteId` string and the int 0.

`updateMyDrawerEnable` copies `relation` into `drawerRelation` only when a relation is picked, then revalidates. `addFamilyApiCall` runs that check first. It submits only when first name, relation, society and flat are all non-empty, so a cleared pick, where the id is back to 0, never goes out. The ids are passed as strings, flat id before society id. The parameter order of `addasFamilyMemberDrawer` still needs a look to confirm it. `loadMyFamilyDrawer` just forwards. Tests should check that writing `personName` changes `society`, that an empty relation leaves `drawerRelation` alone, and that no call is made while flat is empty.